ActionRunner holds its coroutine scope under an unclear type, O4.B_2, and the classes that build and share that scope do the same. Readers cannot tell what the value is. The scope parameter and field should be typed as the real Kotlin coroutine scope type, so the code says what it holds.

ActionRunner today stores its third constructor argument in the field `models`, typed as O4.B_2. The Javadoc already calls that argument the coroutine scope, and the parameter is named coroutineScope. The type does not say so. The same scope is passed through ContentLambda17, AnimatedResultContent and ResumableTask, and each of them declares it as O4.B_2. I will change the declared type to kotlinx.coroutines.CoroutineScope in all of them together. That way a scope built in one class can still be handed to a constructor in another without a cast or a type mismatch.

I keep the field names, including the confusing `models`, and the argument order exactly as they are. Only the type changes, so every existing caller and field read still compiles. The other files that construct these classes, or launch jobs from the stored scope, probably need the same type change. I still need to check each of them. A test should build an ActionRunner with a real CoroutineScope and confirm that `models` holds that same instance.